The BLE scanning and lock-connection code in BleScanManager and its helpers is hard to follow because many names carry no meaning. The lock methods take parameters called arg1, arg2 and arg3, callbacks use names like success2 and result2, and a local address2 actually holds the bound address. Nearby classes have the same problem: flags named enabled that really mean "busy refreshing", and a local that hides a field of the same name. Please give these meaningful names, without changing behaviour, so the next person reading the lock and scan paths understands what each value is.

Right now BleScanManager works, but its names don't say what the values are. connectLock, connectLockWithParam and sendLockCommand each take arg1, arg2 and sometimes arg3, and pass them straight to BluetoothHelper.connect. That method already calls the same positions serviceUuid, characteristicUuid and hexString. So a caller of the public lock API has to open BluetoothHelper to learn what to pass. I'll give the three public methods those same parameter names. Their signatures and the mode values they pass (1, 2 and 0) stay the same, so no caller changes.

The other problems are local. The stopScan callbacks in the init-failure handler and in the start-failure path name their lambda parameters success2, data or data2, and result2. The numbers exist only to avoid clashing with the outer success and result. I'll call them stopped, keep and error. That matches how LocationRefreshTask already reads the same callback, with confirm, ignore and error.

In the park-scan branch, address2 is the bound address that the loop builds from characters 14 to 25 of the payload as colon-separated uppercase pairs. bindAddress says that. The iterator2 and entrySet2 pair in dispatchRequest walks the keys of the stored digest, so digestIterator and digestEntries fit better.

I'm renaming, not restructuring. I could pull the address formatting or the digest matching out into helpers, but that would change control flow in code whose edge cases are subtle. A version pair containing hex letters throws, and the catch drops the packet for every reporter. A mistake there would be hard to spot, and a pure rename keeps every path as it is.

The same confusion shows up in the classes these paths touch, so I'm fixing them together. In BluetoothHelper, the pre-S branch and onConnectPermissionResult declare a local GattConnectCallback called connectCallback. That local shadows the field connectCallback, which holds the caller's ResultCallback and was just assigned a line earlier. Calling the local gattConnectCallback removes the clash. The final local checked in the scan-permission request becomes session.

GattConnectCallback's field type is really the connect mode, and its disconnect check reads mode 0 or failure, so it becomes mode, and the Chinese comment follows. ScanReporter and LocationScanner both have a public enabled flag. LocationRefreshTask uses it only as a busy marker: it sets the flag before sending a refresh message and clears it afterwards, so a reentrant pass skips that scanner. That is refreshing, not enabled. NaviCommandHandler's code and type locals are the naviId and naviType read from the data, and they go to LocationScanner under those meanings.

Because enabled, type and the lock-method parameters are public, I have to search the whole project for other readers of ScanReporter.enabled, LocationScanner.enabled and GattConnectCallback.type. A missed reference should at least fail to compile rather than misbehave, but anything reached by reflection or from the web side would need checking. One name is still unclear to me: what the second boolean of the result callback means. keep is a neutral label, and it is ignored in every place I touch.

Tests should pin down that nothing changed. The bound address built from "a1b2c3d4e5f6" at offset 14 should still be "A1:B2:C3:D4:E5:F6". connectLock, connectLockWithParam and sendLockCommand should still reach connect with modes 1, 2 and 0 and their arguments in the same order. GattConnectCallback should still disconnect on mode 0 or on failure. The refreshing marker should still be cleared after each message.